The shared base class for the UI tests is called SessionTest, but the name is misleading. What it gives each test is a stack of screens to drive, such as logIn, go and the activities they return. The base should be renamed to say what it provides, and every test that extends it should follow so the suite still compiles.

BindWechatTest extends the base class in com.ixneza.ui and uses helpers inherited from it. Sibling tests use the same kind of helpers, for example logIn(phone) and go(...), which return Activity instances to navigate. The current name, SessionTest, suggests a login session, not a screen-navigation harness. I am probably renaming the base to ScreenStackTest because that says what it offers. I keep its helpers the same for this change, so each subclass only swaps one import and its extends clause, and test bodies stay as they are.

I considered keeping SessionTest as a deprecated alias. A hard rename is cleaner, but then every subclass must move at once: BindWechatTest, SettingTest, LoginTest, AboutTest, the register tests and the rest. I still need to check for any subclass outside this set, and for docs that name the old class. The renamed base class itself, and whatever other tests depend on it, still need a look. No new test is needed. The existing suite compiling and passing is what shows the rename is complete.